Building an animation with more than 99 frames, either by picking many image files or by loading a long or unusual GIF, runs past the frame storage and the job dies. It should finish cleanly with at most the frames that fit.

The frame array holds 99 frames. The file-picking loop keeps asking for frames until the user picks finish, with no limit on how many. So a long session indexes past the end. The GIF path is worse. It reads frames until the image string of a frame equals the first one again. A GIF whose decoder never returns to an identical first frame reads past the array. A GIF that repeats its first frame partway through stops early and drops the rest. Now that an uncaught exception in the menu thread ends the app instead of freezing it, an overflow here would close the whole app.

I'll cap the picking loop so the 99th frame ends it, as if finish had been chosen. For the GIF I'll stop comparing images and use the frame count n that load_gif_fs already returns. The loop reads the n frames and then the first frame again, capped at 99 in total. Tests should cover a GIF with more frames than fit, a GIF whose first frame reappears midway, and picking past 99 frames.